The converter for nullable maps duplicates the JSON map conversion that the extra-data converter already does. Two copies of the same map handling can drift apart. Stored nullable maps should be converted exactly like extra data, from one shared implementation, with no change in the stored format.

Right now NullableMapConverter builds its own Moshi adapter for Map<String, Any> from converterMoshi. Its stringToMap and mapToString are @TypeConverter methods that pass null through unchanged and otherwise parse or write JSON. The comment on the class does not yet say the job is the same as for extra data. So this is a duplicate adapter and pair of converters. I'd rather not write a wrapper class that calls into ExtraDataConverter, and I'd rather not keep this copy in sync by hand. A typealias NullableMapConverter = ExtraDataConverter keeps the name, so existing references still compile.

Before I do that I need to check ExtraDataConverter. Its methods must take and return nullable String and nullable Map. They must map null to null and use an equivalent adapter, so existing rows read back the same. Room probably complains if the same converter class is registered twice in @TypeConverters, so I'll check the database's converter list and drop any repeat. A test should round-trip null, an empty map and a nested map through both names and get the same results.